The documentation in the creative tab class no longer matches how the tab gets into the game. It says the register only queues entries and needs hooking up elsewhere, and that the whole tab is built lazily inside a supplier. Anyone reading it would draw wrong conclusions about load order and when holders are resolved. The comments should describe the real behaviour, and the file should drop its needless same-package import.

BuildersPaletteModTabs creates a SimpleDeferredRegister over class_7923.field_44687 with the "builders_palette" namespace, registers BUILDERS_PALETTE on it, and has an empty init() that exists only to force class initialisation. The comments tell a different story from what I understand of this register: the field comment says nothing adds the entries to the game and the register must be hooked up elsewhere, the tab comment says the tab is built inside a supplier so get() is deferred, and init()'s comment talks about queuing. I believe the register adds the tab as soon as the static field runs, so the queue-and-flush picture is wrong. I should still open SimpleDeferredRegister and confirm this before rewriting the text.

The laziness also sits elsewhere. I need to check the arguments to REGISTRY.register. My understanding is that the icon and the entries are given as suppliers, so block and item holders are read only when the game builds the icon and the entries. The tab itself is created at registration. The comment should say exactly that. The note about the translation key matching the language files stays as it is. For init(), the explanation of forcing initialisation still holds; only "queues" becomes "registers the tab through REGISTRY", and it should say that calling init() during mod setup is what triggers the registration.

The import of com.seldadex.builderspalette.init.RegistryObject is redundant because the class lives in that same package, so I drop it. Code behaviour is unchanged, so no test is needed. A compile check is enough to confirm that RegistryObject still resolves without the import.